The native interstitial ad class (NativeIntersititialAdV2), like its sibling native banner and template ad classes, is hard to read and maintain. Fields carry unclear names such as id_2, a parameter is called applovinAd1, a root container is named as if it were for banners, and impression analytics are built in an object called precision. The class also keeps a field pointing to itself, boxes a simple flag, and uses magic numbers and redundant casts. Nothing is broken for users. Behaviour must stay exactly the same, and naming should line up across the ad classes so the SDK is easier to work on.

Right now `initAd` takes `applovinAd1` and `rootBannerContainer`, stores the ad unit id in `id_2`, and saves `this` into a private `nativeIntersititialAdV2` field. The only reason for that field is so the anonymous native-ad listener can call `applovinAd.interstitialLoadSuccess(nativeIntersititialAdV2)`. The revenue listener puts the country, network, ad unit, format, placement, creative id and revenue into a JSONObject named `precision` and passes it to `GameAnalytics.addImpressionMaxEvent`. `adIsLoaded` is a boxed `Boolean`, `ori` starts at a bare 0, and the close-button sizing casts `DensityUtil.dip2px` results to `int`.

No single bug is driving this. The naming has drifted. `id_2` says nothing about what it holds, `applovinAd1` only exists to avoid clashing with the field, and the container is named for banners even in an interstitial. Sibling classes such as NativeBannerAd, NativeTemplateBannerAd and NativeTemplateInterstitialAdV2 have the same `id_2` habit, and NativeTemplateInterstitialAdV2 also has the same parameter-name habits. I am renaming them together so the ad entities read alike.

In this class I rename the field to `id` and the parameters to `applovinAd` and `rootContainer`. The assignments use `this.` so shadowing is not an issue. I keep `rootContainer` as a field and drop the self-reference. The listener instead passes `NativeIntersititialAdV2.this`, which is the same object without the null-until-init risk. I considered keeping the field and just renaming it, but a field whose only value is `this` is noise. I rename `precision` to `impression` because it holds impression data, and the event name already says so. I keep the JSON keys exactly as they are, because downstream analytics depends on them.

`adIsLoaded` becomes a primitive `boolean`. It is only read in `if` conditions and log strings, so unboxing changes nothing. `ori` is initialised to `Configuration.ORIENTATION_UNDEFINED`, which is 0, and `initAd` overwrites it with the real orientation anyway. `Float.valueOf` becomes `Float.parseFloat` to avoid a needless box. Both still throw on malformed config strings, so the error behaviour is unchanged. The `(int)` casts on `dip2px` go away; I should confirm `dip2px` really returns `int`, because otherwise removing them won't compile. The two `LayoutParams` locals, `nativeBtnRlp` and `nativeBtnRlp1`, become `containerParams`. They are in separate methods, so there is no collision.

Other parts have to move with this. NativeBannerAd gets the same `id` rename. It also gets `ori` as `ORIENTATION_UNDEFINED`, and its height and width defaults become `WRAP_CONTENT` and `MATCH_PARENT`, which equal -2 and -1. The template banner and template interstitial get the `id` rename, and the template interstitial also gets the parameter renames. `initAd` overrides `InterstitialAdEntityV2`, and parameter names are not part of the signature, so callers are unaffected. I still need to search for any remaining `id_2` or `rootBannerContainer` references in this class, including the parts of the listener bodies I am not editing. One left behind would be a compile error.

Since behaviour should not change, testing is mostly regression. Load a native interstitial and confirm `interstitialLoadSuccess` receives the same instance `initAd` ran on. Confirm request and show events still carry the configured ad unit id. Confirm the impression payload still has the same seven keys. Confirm `preLoadAd` still returns early once `adIsLoaded` is true. Confirm the close-button size and alpha overrides from local config still apply, including the ×0.1 alpha scaling.